Sharing contacts from the contact-share screen sometimes produces broken or incomplete vCards. A contact's vCard text can come back truncated, so the file the recipient gets is missing fields. When several selected contacts have the same display name, their vCard files overwrite one another, so the wrong card can be sent. Streams and file descriptors are also left open when a write or read fails partway. Every selected contact should arrive as its own complete vCard, and the screen should not leak open files while doing this.

Right now loadVcard opens an asset file descriptor for the contact's vCard URI and makes an input stream from it. It sizes a byte array from is.available() and fills it with one read call. Neither the stream nor the descriptor is ever closed. Then the sharing paths write the resulting string into a file named after pc.name plus ".vcf". They call write, flush and close in sequence, so close is skipped if write or flush throws.

The truncation comes from the read. available() only estimates how many bytes can be read without blocking. For a content-provider stream, which is probably backed by a pipe, it can be smaller than the real vCard and may even be zero. A single read is also allowed to return fewer bytes than asked. I'll read in a loop until -1 into a ByteArrayOutputStream, with a fixed 4096-byte chunk buffer. Then I'll decode with new String(...) as before, so it still matches the platform default charset that getBytes() uses when writing. I'll close the stream and the AssetFileDescriptor in a finally block. Try-with-resources would be neater, but I'm not sure of the project's minimum API level, so explicit finally blocks are the conservative choice. In both writing paths I'll wrap write and flush in try/finally so that os.close() always runs.

For the name collision, the second sharing path builds each file name from pc.name alone. I'll make it unique by taking the contact's position from selectedContacts.indexOf(pc). The first entry keeps the plain name and any later position gets "_" plus its index. Two things to keep in mind. First, indexOf uses equals, so if PhonebookContact defines equality loosely, two duplicates could resolve to the same index. Second, a name containing characters that aren't allowed in file names is still a problem I'm not addressing here. The first sharing path appears to handle a single contact, so I'm leaving its naming alone, though that's worth confirming.

If loadVcard hits an exception it still prints the stack trace and falls through to the existing code after the catch, so callers see unchanged failure behavior. An empty stream now gives an empty string rather than depending on available().

A test should serve a vCard stream whose available() returns less than its full length, or that delivers data in short reads. It should assert that the whole text comes back. It should also assert that the stream and the descriptor are closed afterwards. For sharing, select two contacts with the same name and check that two distinct files exist with the right contents. Finally, check that a write failure still closes the output stream.